Each screen that asks for an SMS verification code parses the server's reply with its own near-identical model class: one for the phone-change code, one for registration, one for binding. These replies share one shape. The aim is for all SMS code screens to read the reply through a single shared model, so the duplicates can go.

In SetPhotoActivity the SMS callback parses the reply into SMSData3 just to call getData().getModsms(). Other screens do the same job with their own classes: SMSData2 for regsms in ZCActivity and BDsms for bdsms in LongActivity3. The reply is always a data object holding one token, keyed by the act that sent the code. So I am writing one SMSData whose DataBean has loginsms, regsms, modsms and bdsms. Gson leaves any absent key null, so one class covers every act. Each caller reads only its own getter, and the old per-act classes become unnecessary.

Here only the import and the fromJson target change. modsms is still read the same way. Like before, nothing checks for a missing data object. Other callers of SMSData3 probably need a look before the class is deleted. A test should parse a sample modsms reply with SMSData and pin that getModsms returns the token while the other three fields stay null.